The template loader is hard to read and review. In the fit calculation, the variable holding the view height is called `cw` and the one holding the width is called `ch`, and a comment has to warn about this. Elsewhere the names are unclear or misspelled (`sW0`, `mltipliedTargetRect`, `jsonObject2`, `styleid_1`, `bubg`), and there are redundant casts, a local that is never assigned, and needless `toString()` calls. I want the file cleaned up so it reads plainly, with exactly the same behaviour, because the layout math is easy to misread as it stands.

The fit routine reads the image view's height into `cw` and its width into `ch`. The comment admits these are backwards ("as written"). It then compares the cross-products `cw * w` and `ch * h` to decide which side of the bitmap fills the view. From that it derives `sW0` and `sH0`, copies them into `sWFinal` and `sHFinal`, and computes the offsets through the temporaries `xt` and `yt`. The arithmetic is correct, and the worked example in the comment holds: a 1000×800 view with a 500×500 bitmap gives 800×800 at offsetX 100. But anyone checking it has to mentally swap two names. That naming is the real hazard. A later edit that trusts the name `cw` would silently break the fit.

So I rename by meaning: `viewHeight`, `viewWidth`, `fitWidth`, `fitHeight`. I assign the offsets and scaled sizes directly from the fit values and drop the final copies and the `xt`/`yt` temporaries. The comparison `LRHeight <= LRWidth` and both branches stay the same, so the equal-ratio case still takes the height-fills branch. I keep the `LRHeight`/`LRWidth` names because the existing cross-product comment explains them well enough. I also trim the comment that excuses the swapped names.

In `addShape`, `addImage` and `addText`, each coordinate is `offsetX + Math.round(...)` wrapped in a `(float)` cast. `Math.round` on a float yields an int, and adding it to `offsetX` already gives a float, provided `offsetX` is a float field. The assignment `offsetX = ... / 2f` suggests it is, but I still need to check the declaration. If it were a double, dropping the cast would not compile. The `(float)` casts on `getLong` results are also unnecessary, since long-to-float widening is implicit. `mltipliedTargetRect` becomes `targetRect`. In `addText`, `jsonObject2` becomes `jsonObject` to match the other two methods, `styleid_1` becomes `typefaceStyle`, `txt` becomes `textInput`, and `texturebmp`/`bubg` become `textureId`/`textureBitmap`. I could restructure the style-code ladder into a table, but that would change more than this cleanup should touch. I leave the mapping exactly as it is, including codes outside 0 to 7 falling through with `typefaceStyle` equal to the raw code.

In `decodeBackground`, `bgbitmap` is initialised to null and then only returned. If removing its declaration compiles, nothing else in the method writes it, so the fall-through `return null` is equivalent. Any early return of a decoded bitmap inside the try block stays as it is. `edit_text` is already a String, so `.toString()` before `.trim()` does nothing. The same goes for `mString.get(pos).toString()` in `longestLine`, assuming `mString` holds Strings, which I still need to confirm.

Edge cases to respect: the float division in the `Rect` built from `rectleft` and related fields, and the integer division in the `bgAlpha` and padding formulas, must be kept byte-for-byte. I only rename the JSON variable there. The exception behaviour of `addText`, where one bad entry aborts the rest, is also unchanged. Because every edit is local to this class and the public method signatures keep their types, no callers should need to change. Renaming a parameter does not affect callers in Java.

A test should pin the fit math using the example from the comment: a 1000×800 view and a 500×500 bitmap yield scaledWidth and scaledHeight of 800 and offsets of 100 and 0. Add a taller-than-wide case that exercises the other branch, and an equal-ratio case. Shape and image placement should still put left 25 at 300 for that setup. `longestLine` should return the line with the most characters.